The response models format their timestamps through `h2_2.Q0`, an unclearly named utility that readers can't easily trace. I want them, starting with `getCreate_time` in `PlatformWarningResponse`, to use the library's `TimeUtils` millisecond-to-text formatter by its readable name. Displayed times should not change.

Today `getCreate_time` turns `create_time` into its decimal text. If that text has exactly 10 characters, it treats the value as seconds and multiplies the field by 1000, which rewrites the stored field. It then returns `h2_2.Q0(create_time)`. The name `h2_2` is unclear, so nobody can tell what format comes out. I want the getter to call `TimeUtils.millis2String` instead, which names what the call does. I'm leaving the length check and the in-place mutation alone. Those quirks stay: 0 is never scaled, other lengths pass through unchanged, and a second call does not rescale. This is only a rename of the formatter, not a fix to the getter's logic. The import also changes to `TimeUtils`, and the Javadoc and inline comments that mention `h2_2` need the new class name.

The same `h2_2.Q0` call sits in several sibling response classes. Those include `TiXianResponse`, `CommentResponse`, `AddDelPointsResponse`, `BillDetailsResponse`, `CloseResponse`, `RefundResponse` and `PlatformAfterResponse`, and they should switch together. Some of those classes also implement unclearly named list-item interfaces that move to `MultiItemEntity`. A test should pin down that 1234567890 is formatted as the millisecond value 1234567890000, and that a 13-digit value is formatted unchanged. It should also check that calling the getter twice gives the same text.